The save routine in GameScreen that writes game state into Shared.buffer is hard to follow. Its three fixed-offset loops use a counter called s1. That name hides the fact that the counter is the byte position in the save buffer. Several cases also move the counter forward themselves, and one falls through into the next, so the meaning of this variable matters when reading the layout. The loops and their comments should name it for what it is. The saved bytes must stay exactly the same, so existing saves keep loading.

The save routine first calls writeCardGroups with 160. It then runs three loops over Shared.buffer. The first starts at 16 and stops once the counter reaches 115. The second starts at 380 and stops at 395. The third starts at 406 and returns when it hits 410. Each loop switches on its counter and writes one or more fields per case. In every loop the counter is a short named s1. It serves both as the switch selector and as the index into Shared.buffer, so it is really the buffer offset. The comments already call these values offsets, for example "the pile is copied from offset 35 onward", yet the variable says nothing about that.

This matters more than a cosmetic rename would suggest, because the counter is not a simple loop index. Case 35 copies the pile and leaves the counter after the last pile byte. The players block adds 4 per player for four players, whether or not that player exists. Case 70 writes the home coordinates, adds 4, and then falls through into case 75 with no break. Case 85 advances once per score cell. Anyone reading these has to see that the counter is the write position, so I am renaming it to offset in all three loops. I am also updating the comments that mention s1 by name: the "move s1 forward themselves" note, the pile note, and the fall-through note on case 70.

I considered restructuring the routine instead. One option is to drop the switch-in-a-loop and write each field at a named constant. Another is to pull the player and score blocks into helpers. Either would make the layout easier to read. But the current shape has behaviour that depends on the exact control flow. The fall-through from 70 into 75 writes cursorIndex at whatever offset results. The 115 and 395 cut-offs depend on how far the multi-byte cases advanced. A rewrite would put the byte-for-byte layout at risk. A rename keeps every comparison, every increment and every case label unchanged. That matches the other identifier cleanups going into GameScreen alongside this one: drawCount and skipCount in the label builder, e for caught exceptions, and clipX, clipY, clipW and clipH in the pointer hit tests.

The main thing to check is name collisions. Each loop declares its own local, and the nested loops use i, p, row, col and value, none of which clash with offset. I still need to look at whether GameScreen or BaseCanvas has a field called offset. A local with that name would shadow it inside these loops. That is harmless only if nothing in the loop bodies meant the field. In the lines I am touching, every use of the name is the loop counter, but the class itself needs a look. The rename must also cover every expression form, including offset + 1 through offset + 3 and the offset + 0 in case 70, so that no s1 is left behind.

Nothing outside these three loops should need to change for this piece. The load path that reads the same offsets is a separate routine. It could get the same treatment later, but it does not depend on a local variable's name here.

A test should pin down that the save output is identical. Set up a fixed game state with a non-empty pile, fewer than four players, scores above 120 in rows other than 3, and reversed and skipNext set. Then compare Shared.buffer byte for byte from 16 to 410 before and after the rename. Offsets 70 through 75, the players block, and the region around 115 deserve explicit assertions. Those are where the counter jumps, so any slip would show up there first.